The static field in MapView called frameCount does not count frames. It holds the result of an enhancement attempt, which the popup and the confirm logic read. The misleading name makes the enhancement code and its test hard to follow, and it should be renamed to say what it holds.

Today MapView's static frameCount is set when the player tries an enhancement. The comments there say 3 means both costs are met, 1 means gold suffices but stones do not, and 2 means gold is short. Dismissing the detail popup checks frameCount == 3 to set confirming and start the progress bar. PauseMenuTest reads the field reflectively by name through GameHarness.viewField. It waits until the value is at least 5, then treats exactly 5 as success when checking the "强化成功"/"强化失败" prefix. So the field is really an outcome code, and the name hides that. I'll rename it to enhanceOutcome and update every assignment, the == 3 check, and the comments that mention it.

This is a pure rename, so behaviour stays the same. The reflective lookup fails at runtime rather than at compile time, so the string in PauseMenuTest must change too. I should also search for any other viewField("frameCount") callers. The test then pins down that the renamed field is found and still drives the success and failure detail text.